In the merchant bill collection screen, a failed bill-list response (non-zero code) still moves the paging cursor, which can skip pages. It also crashes when its data is null. A refresh that returns a null list leaves the old rows visible. Failed responses should leave paging untouched, and an empty refresh should clear the list and show the "no data" view.

Right now getBillDataListSuccess assigns mPage from data.getData().getNext() before it checks data.getCode(). So an error response still moves the cursor to whatever next it carries, and if getData() is null it throws before the code check runs. I move that assignment inside the code == 0 branch, so only successful responses touch paging. On the refresh path, mList comes straight from getList(). When the list is null or empty, the code only sets the empty view and never calls setNewData, so the adapter probably keeps the stale rows from before the refresh. I swap null for a new ArrayList and call setNewData on the empty path too. Then the adapter is cleared, the "暂无数据" view shows, and mList is never left null for later use.

The else branch that loads more, and the rest of the failure handling, still need a look to see whether they already handle null data.

A test should check three things. First, a non-zero code leaves mPage unchanged. Second, a null data object with an error code does not crash. Third, a refresh that returns a null or empty list clears the adapter and sets the empty view.